The magic product module's view holders and widgets still depend on the old click-binding interface name and on outdated helper import locations (DensityUtils under the core UI packages, ViewUtils under core.util). They need to build against the renamed interface and the helpers' current package paths, consistently across the module.

MagicColorPanelVH implements ClickBindable from the magicproduct helper package and imports DensityUtils from com.dangdang.core.ui.density. The same pattern repeats across sibling classes such as BrandShopVH, DiscoveryVH, TopicVH, GroupBottomWidget and MagicMorePromoWidget. GroupBottomWidget is a slight exception: it pulls DensityUtils from com.dangdang.core.ui.util. Several of them also import ViewUtils from com.dangdang.core.util. The interface is being called ClickListenerBinder now, and DensityUtils belongs in com.dangdang.utils. That means every implementer has to switch its implements clause and imports together, or the module stops compiling.

I'm keeping this a straight rename and import move rather than leaving a deprecated alias. Two names for one contract would invite drift. The method signatures the classes implement should probably stay the same, but I still need to check that against the renamed interface. I also need to find any other users of ClickBindable outside the files I'm editing, for example adapters that cast to it. The main check is a clean compile, plus a quick look that click listeners still reach the colour thumbnails.